Store cards currently show special badges in whatever order the backend sends. The super restaurant and addictive badges are the ones users should notice first, so they should lead the list, super restaurant before addictive. The other badges keep their relative order, and a missing badge list yields an empty list.

Right now the Store model (a data class) has helpers such as the one that returns the first cuisine's label, but nothing that orders a list of SpecialBadge values. Whatever renders badges probably uses the raw list as received. I want a top-level helper next to Store that takes a nullable list and returns it reordered. A null list becomes empty so callers don't need null checks.

I'll use partition on membership in a set of SUPER_RESTAURANT and ADDICTIVE, then append the remaining badges. The front group is sorted by the boolean "is not SUPER_RESTAURANT". False sorts before true, and sortedBy is stable, so super restaurant comes first and input order is preserved elsewhere. This is simpler than a full comparator over all badges. Duplicates of the two front badges end up grouped, and other duplicates keep their relative order.

Tests should pin down:
- [A, ADDICTIVE, SUPER_RESTAURANT] becomes [SUPER_RESTAURANT, ADDICTIVE, A].
- null gives an empty list.
- A list with neither badge is unchanged.

Call sites that display badges still need a look so that they actually use this helper.